The screen listing my own news stories still uses the old helpers and the old names. Its pull-to-refresh listener has single-letter methods, a() and b(), whose meaning is unclear. It logs through the old two-step logger and parses JSON with the old JSON helper. It lays out its list with the old linear layout manager. Other activities are moving to the project's current logging, JSON, layout-manager and refresh-listener APIs. This screen should use them too, so the codebase stays consistent and readable. Its behaviour must not change: load-more by timestamp, the "no more data" footer, and the error toast on a non-zero code.

ActivityMyNews turns off top refresh and handles only bottom load-more. The listener it registers is an anonymous a_2 with methods a() and b(). The empty a() is the pull-down hook. b() takes the ts of the last story, calls loadStories(ts) if the list is not empty, and then calls refreshLayout.b() to close the footer. The same refreshLayout.b() call appears in onFailure, in onFinish, and in both branches of handleStoriesResponse. Logging goes through LogUtils2.getLogger().debug with {} placeholders. Parsing uses JsonUtils.fromJson. The RecyclerView is set up with MyLinearLayoutManager.

Nothing here is broken at runtime. The problem is that the names say nothing. A reader cannot tell that b() on the listener means "load more" and that b() on the layout means "finish loading more". The sibling screens are moving to the same vocabulary at once. ActivityHideDiamond switches to BaseRefreshListener with refresh()/loadMore() and finishLoadMore(). ActivityNews24hoursDetails already uses refresh()/loadMore() and is moving to LogUtils.debug and DFLinearLayoutManager. If this file stays on the old names, it will likely stop compiling once those old types are gone. So I am doing a rename-and-rewire, not a redesign.

I could wrap the old names behind local helper methods. That would keep the unclear names alive and add a layer of indirection. Mapping each call one-to-one to the library's named API is simpler and matches the other activities. The mapping is: a_2 to BaseRefreshListener, a() to refresh(), b() to loadMore(), refreshLayout.b() to finishLoadMore(), LogUtils2.getLogger().debug to LogUtils.debug, JsonUtils.fromJson to GsonUtils.fromJson2, and MyLinearLayoutManager to DFLinearLayoutManager under customview.recyclerview.layoutmanager. I am not restructuring the flow. finishLoadMore() is still called right after loadStories() in loadMore(), and again in the callbacks. Calling it several times is probably harmless, since the old code did the same, but it is worth confirming the library tolerates it.

There are a few things I still need to check. LogUtils.debug must handle {} placeholders the way the old logger did, or "数量 = {}" will log literally. The sibling screen uses the same placeholder style, so this is probably fine. GsonUtils.fromJson2 should return a parsed object on the same inputs as JsonUtils.fromJson. handleStoriesResponse calls respond.getCode() without a null check, so if fromJson2 returns null on malformed input where the old helper did not, this screen would crash. Its null behaviour needs a look. DFLinearLayoutManager must keep the constructor taking a Context and must not change smoothScrollToPosition, which handleStoriesResponse relies on after appending a page.

Other things must move at the same time. The broadcast receiver's "action = {}" debug line needs the new logger. The SpaceItemDecoration and DensityUtils usage stay as they are. Other callers of the old utilities across the project need the same treatment, as the other screens suggest. Unused imports of the old classes must go, or the build will fail once those classes are deleted.

A test should pin down the behaviour, not the names. Triggering loadMore with a non-empty list should request stories with the last story's ts and finish the load-more state. With an empty list, it should skip the request but still finish. A success response with code 0 and no stories should show "no more data" on the footer. A non-empty page should be appended and the adapter notified. A non-zero code should show the error toast and finish loading. Failure and finish callbacks should each leave the footer closed.